When the landlord order screen opens on a restored tab other than the first, the page-selection handling runs for the first tab instead of the tab actually shown, so the wrong page gets its demo tip. A tab clicked before the pager has built its pages can also crash. The shown tab's page should get its handling, and early clicks should not crash.

Right now onPageSelected looks up the page with pagerAdapter.getPage(position) and casts it, for example calling showDemoTip on a LivingOrderFragment for position 0, with no null check. The restore path clicks the saved tab via tabLayout.getTabAt(currentPage).performClick() before the pager has probably built its pages, so that synchronous selection can hand a null page to the cast, and the method call on the null page crashes. The posted runnable that is meant to cover this always passes 0, so a restored tab other than 0 never gets its own handling.

I'll have the listener return early when getPage gives null, and let the post do the real work by passing viewPager.getCurrentItem() instead of 0. Keeping a separate copy of currentPage in the runnable could drift from what the pager shows, which is why I read the pager's own current item. When currentPage is 0 nothing changes. A test should restore a non-zero tab and confirm that page, and not page 0, gets its call, with no crash.